The scheduling package in app.scheduling still builds against placeholder app.* types such as app.jobs.SchedulingConfig, app.jobs.WorkScheduler, app.persistence.EventStore, app.time.Clock, app.provider.Provider and app.inject.Factory. The rest of the runtime uses the datatransport runtime classes instead. The uploader factory, and the modules and factories it sits beside, need to compile and wire against those real types. The goal is that the scheduler and uploader are built from the same classes the runtime actually provides.

Today UploaderFactory holds four untyped Providers for context, eventStore, config and eventClock. On each get() it resolves all four in constructor order and casts the results, including a cast of config to SchedulingConfig. It then delegates to UploaderModule.provideUploader and rejects a null result through Preconditions.checkNotNull with a fixed message. Every one of those types except Context comes from app.* packages. That no longer matches the datatransport runtime the rest of the code is moving to, where the config type is SchedulerConfig in the jobscheduling package.

The fix is to retarget this file's imports. Provider becomes javax.inject.Provider, and Factory and Preconditions come from the runtime's dagger.internal package. SchedulingConfig becomes SchedulerConfig in the static provideUploader signature and in the cast inside get(). I am not changing the wiring itself. Argument order, the resolve-every-call behaviour and the null-check message all stay as they are, because the factory only needs its types to agree with UploaderModule.

UploaderModule has to change alongside this. Its provideUploader parameter becomes SchedulerConfig, and it builds a JobInfoScheduler instead of DefaultWorkScheduler. EventStoreFactory and EventStoreModule also switch to SchedulerConfig, using SchedulerConfig.getDefault. DefaultScheduler and its factory move from Guard to SynchronizationGuard. Further call sites probably still name the old types, and they still need a look. A test should pin down three things: get() returns what the module yields for the resolved providers, a config provider of the wrong type fails with ClassCastException, and a null module result raises the fixed checkNotNull message.